The match-page greet tests press the overlay by calling performClick() directly on the view. A user gets there by touching the screen, so the tests skip the touch path entirely. These tests should press the page the way a finger does, so they exercise the real touch handling.

In MatchGreetRulesTest, both greet-rule cases open the match page through MatchGreetTest.matchPage(home, mia). Each then calls performClick() on the binding's overlayContainer. That triggers the click listener without any touch events, so a view that ignores taps or fails to dispatch them would still pass. The sibling tests (DiscoverFragmentTest, BottomBarTest, FriendRecommendTest, MatchGreetTest) are moving to HomeScreen.tap for their presses. To match them, I'll route both overlay presses here through HomeScreen.tap too. Adding a local touch-event helper would duplicate that shared one.

The assertions stay as they are. The first case waits for greets().size() to reach 1 and finds no auto-reply set for me. The second adds Mia's answer to the thread and presses again, and greets() still holds exactly one entry. The second press matters most: a tap must reach the listener just as a performClick did, or the "still one greet" check would pass without any press happening at all. MatchGreetTest.matchPage stays the entry point for these rule tests.